The sec-features manager node registers a property-change listener on the owning operation that the operation holds strongly. Because of that, every node created for the manager stays reachable for as long as the operation lives, even after the UI throws the node away. Discarded nodes should be collectable, while live nodes keep reacting to "SecFeaturesManager" changes.

Right now the GasTurbineSecFeaturesManagerNode constructor passes a fresh ChildrenChangedListener straight to the operation's addPropertyChangeListener. The listener is an inner class, so it points back to the node. The operation therefore keeps the node alive, and rebuilt nodes pile up. The existing comment even says "registered strongly, so the operation retains this node." I'll keep the registration on the operation, not on the manager, because that is the object that fires "SecFeaturesManager".

The fix is to wrap the listener with WeakListeners.propertyChange and pass the operation as the source, so the weak wrapper can unregister itself from it. A weak wrapper around an anonymous instance would be collected right away and stop events. So the listener also has to live in a final field on the node, which keeps it alive for exactly as long as the node. The same treatment belongs on GasTurbineControlNode and GasTurbineMeshOperationNode. Sibling nodes that currently pass `this` to WeakListeners.create should pass the actual event source instead. A test should check that the node can be garbage-collected after it is dropped, and that a live node still refreshes its children when the operation fires the property.